When a new disruptions message arrives, the previously stored disruptions are supposed to be deleted before the new ones are created. The deletion does not seem to find the stored disruptions, so old entries can linger next to the fresh ones. Travellers could then be shown stale disruption information. A new message should always replace whatever disruptions were stored before it.

In nullOnReceiveDisruptions$oversizeName, the handler first loads the MaterieelEenheidStatus with CacheLoadConceptByExtIdByUri using tabLockExtIds[0], tabDeepLock[0] and the status URI. It then loads the existing Disruptions concept so it can delete it. That second call passes tabLockExtIds[0] as the ext id, together with tabDeepLock[1] and the URI resolved from tabLockExtIds[1]. The ext id and the URI disagree. The lookup is keyed on the material-status id, not the disruptions id, so it probably comes back null. The "cDisruptions != null" guard then skips the deletion, as if nothing had ever been stored. The fix is to pass tabLockExtIds[1] as the ext id, so the ext id, lock and URI all refer to the disruptions entry. I am not restructuring the lock arrays, because the index pairing is already consistent for the status load.

When nothing has been stored yet, the null path should stay as it is and delete nothing. A test should send two disruption messages for the same train in a row. It should then check that only the second message's disruptions remain and that the outbound DisruptionsV2 message reflects only those. The adjacent free-text handler probably uses a similar pattern and needs a look for the same index slip.